The chat UI code converts dp values to pixels through a helper in an unrelated `unnamed.LifecycleLogUtils` class. I want the avatar border width in `GroupViewportUpdateTip`, and the similar spots across the chat module, to use the standard Android conversion so the views stop depending on that utility. The rendered sizes must not change.

Right now `GroupViewportUpdateTip` passes `LifecycleLogUtils.dipToPixels(1, 2.0f)` as the `borderWidth` for `ivAvatar2.loadImage`. The unit argument of 1 is TypedValue's dip constant, and the call returns a float that is handed over directly. A layout measurement has no business going through a lifecycle-logging helper, and the same pattern shows up in the chat views, binders, the emoji adapter, the swipe layout and the base chat activity. Some of those files already call `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics` right next to it. Using that call everywhere gives one consistent idiom.

In this file I replace the call with `TypedValue.applyDimension(1, 2.0f, Resources.getSystem().displayMetrics)`, add the imports for `Resources` and `TypedValue`, and drop the `LifecycleLogUtils` import. The result stays a float with no `.toInt()`, which matches what the call site passed before. I'm assuming `dipToPixels` also used the system display metrics; I still need to confirm that. If it read the context's metrics instead, values could drift on devices whose display density differs from the system one. A quick check should pin down that the border width for 2dp comes out the same as before.